Several local variables in the settings screen have names that say something other than what they hold. The drinking-free-time click handler and the stop-date click handler both call their value "startdate". The gender label and the birthday label are both filled through a variable called "strAge". Anyone reading or changing these handlers can easily be misled about which stored value is being handled. The variables should be named for what they actually contain. Behaviour must stay exactly the same, since this is a readability cleanup only.

In SettingFragment, the drinking-free-time click handler reads PreferenceManager.getInstance().getDrinkingFreeTime() into a long named startdate. It uses that value to set a Calendar that seeds the date dialog. The stop-date handler does the same with getStopDate(), also under the name startdate. Further down, the method that fills the profile fields puts getGenderText(info.mMale) into strAge. The birthday setter puts the formatted LONG date into another strAge. None of these holds a start date or an age, so the names are plain copy-paste leftovers that hide which preference or field each block touches.

I'll rename each variable where it is declared and wherever it is used in the same scope. The names become drinkingFreeTime, stopdate, strGender and strBirthday. All four are locals inside one method or one anonymous onClick, so nothing outside those scopes can refer to them. I'm not renaming the PreferenceManager getters or the TextView fields, because those names are already accurate. The null checks before setText stay as they are. The same naming cleanup is going on in other classes, such as the workout index in MainFragment, the AM/PM string in Smoking and the elapsed-time parameter in the widget provider. This file just needs to match that.

Nothing here changes control flow or values, so there is no new edge case. A test should check that the dialogs still open on the stored drinking-free time and stop date. It should also check that the gender and birthday labels show the same text as before. A compile plus existing UI checks should be enough.